The loop that pairs terminal ids with their online statuses in ParseOLStatusAsyncTask uses the local names tmpTarid and tmpTaarr. Their meaning is unclear and they are easy to confuse with each other. Rename them so the parsing reads clearly, with parsing behaviour left exactly as it is.

Right now, when the JSON object has both "terid" and "status", the code pulls out two arrays called tmpTarid and tmpTaarr. It then walks the terid array by index, reads the status at the same index, and puts each pair into mOLStausMap. What "Taarr" means is unclear, and the two names differ by only a few letters, so it is easy to read the wrong array. I want the names to match the JSON keys they come from: teridArray and statusArray. That ties each variable to its key and makes it clear which one the loop bounds on.

This is only a rename. The loop still runs to teridArray.length(). A shorter status array still throws partway through, and a repeated id still overwrites the earlier entry, as the comments above describe. Both names are locals, so nothing outside the method changes. A test should confirm that matched arrays still produce the same map as before.